The upgrade path in DatabaseHelper is hard to read because each migration block names its local SQL string after some version number: sql5, sql6, sql7 and sql9. The numbers don't reliably match the block they sit in. sql5 shows up both in the block just before the oldVersion < 5 check and inside it, and sql9 appears in a block before the version 9 one as well as in it. A reader can easily take these names as pointing at the wrong schema version. The locals should carry neutral names so the migrations read plainly. Behaviour and the SQL executed must stay exactly the same.

In onUpgrade, the `if (oldVersion < N)` blocks being touched each declare one local String and pass it to db.execSQL, some of them after running batched statements. Those locals are called sql5, sql6, sql7 and sql9. The suffixes don't track the guard they live under. The block that adds SystemMsgInfo.cmd comes before the `oldVersion < 5` check, yet it uses sql5, and so does the sriDevice creation inside that check. The deviceVersion block ahead of the version 9 section uses sql9, the same name as the lastDevice creation that follows. Because every variable is scoped to its own if-block, none of this is a compile problem. It is misleading, though: someone auditing migrations could match a statement to the wrong version.

I considered renaming each local to whatever version its guard states, but that keeps the code tied to numbers that already drifted once. Another option is to inline the strings into db.execSQL. That would read fine, but it is a bigger edit for no gain. Dropping every one to a plain `sql` is cleaner, since block scoping makes reuse legal and the surrounding `if (oldVersion < N)` already tells the reader which version applies. I'm also doing the same kind of clarifying renames in other files right now, like des→editText in TextHintHelper and eqLongImg→isLongImage in GlideImageEngine, so this matches that tidy-up.

What has to hold is that each statement text and the execution order stay byte-for-byte identical. Only the identifier moves, and each declaration stays inside its own braces, so there's no shadowing or redeclaration. I'll check that no block now declares `sql` twice. The blocks I'm touching each have only one such local, and everything else runs through the batched helper call. Upgrading still works across multiple versions at once, as in an old install jumping several schema levels: each guard runs independently, and nothing about which blocks fire changes.

Nothing should change at runtime. Any test worth keeping would upgrade a database from an early version through to the latest and confirm the resulting schema: sriDevice and lastDevice exist, and SystemMsgInfo has cmd, guanCourseRecord has deviceCode and maxStr, ruCourseRecord has deviceVersion. Those results should be the same before and after the rename.